While attachments are being prepared for feedback, the progress UI update runs inline inside the Main-dispatched coroutines. The "added" and "compressing" progress updates should instead go through the same continuation-style step objects used elsewhere in the feedback flow. The update should still reach the loading indicator only when the scope is live and the controller is active.

Right now, for each file the loop launches a coroutine on `controller.activity.lifecycleScope` with `Dispatchers.Main`. After the `com.bumptech.glide.c_2.y(this)` check and `controller.active`, it calls `loading.showAdded(fileArray.size)` for files it adds directly. For the compressing path it calls `loading.showCompressing(fileArray.size)`. I want each of these updates moved into its own suspend-lambda object. `ProgressShowContinuation` and `CompressProgressContinuation` each take the controller, `loading` and `fileArray`, and I invoke them with the current scope. That keeps them in line with how the rest of the controller probably structures its coroutine steps. I keep the guard conditions exactly as they are.

One edge case matters. `fileArray` is captured by reference, so the size read inside the continuation is whatever it is when the body runs, the same as with the inline call. The two classes still need to be written, probably in the same file or package, and each has to end up calling the matching `loading` method. A test should confirm that the added path still triggers the "added" display and the compressing path still triggers the "compressing" display with the current count, and that nothing is shown once `active` is false.